Scanning a picture code whose payload carries only a picture-list ID does nothing: the gallery never opens. The handler treats the comment info and type fields as mandatory, even though the codes in circulation often omit them. Web links without a web type fail the same way. Refreshing the cached key also fails when the ticket has no entry for the expected domain. Separately, the random-range helper returns skewed values. Codes with only a picture-list ID should open the image gallery, and these other cases should degrade quietly rather than abort.

In parseDirectUrl, the picture branch decodes the param into a JSONObject and reads picListID, commentInfo and type with getString. org.json's getString throws when a key is absent, so a payload like {"picListID":"pics-3"} blows up before the gallery is started. I'll switch the two optional fields to optString with a null fallback. That keeps "absent" distinguishable from an empty string, and picListID stays required. Whatever later consumes commentInfo and type still needs a look to confirm it copes with null. The url branch has the same problem with webType. There an empty-string default from optString() is fine, because the value only feeds a type decision.

Both places that rebuild cfPskey check pTicket.b but then read pTicket.f.get("qt.qq.com") unguarded. If f is null or lacks that entry, the read or new String(null, "UTF-8") throws. I'll add the null checks to the existing condition so cfPskey simply stays "" as it was initialised. Both copies need the same change.

randomInt currently computes nextInt(m) % (m - n + 1) + n. That does stay within n..m, but the modulo folds the range unevenly, so the result is biased. It also depends on m rather than on the width of the range. nextInt(m - n + 1) + n gives a uniform inclusive n..m directly.

The test should drive parseDirectUrl with a cfpage://picture URL whose base64 param holds only picListID. It should assert that the next started activity is DescribeImgGallaryActivity.